On the play screen, choosing the light theme should give a light screen background. The title should also stay on a single line when the guess counter grows wide, for example at 100 guesses. Both need a test so they don't regress unnoticed.

The existing start test in PlayTest checks that the board, input row, keyboard, title "Squardle(en)" and a "0" counter appear, along with the ad view. It checks nothing about theme colors or layout width. I want to cover two things. First, with ThemeColors.darkTheme set to false, the container two levels above the title view should be painted with R.color.main_color_light. Second, with GameState.guessCount at 100, the title's getLineCount() should still be 1 even though the counter beside it is wider. Line count and resolved background colors only mean something under real layout, so I'm annotating the test with GraphicsMode NATIVE. I'm not writing a separate test, because the same setup already exists here.

The color helper and the assumption that the colored container is the title's grandparent both need checking against the layout. I'm calling start() a second time after changing the static state so the new theme and count take effect. Those statics might leak into other tests, so I still need to check whether Screen resets them.